The test that replies to a chat from the message list reaches into the chat input layout through its inputText and sendButton accessors. It should instead find the text field and the "发送" button from the screen's own views, so it keeps working if those accessors stop being available.

Right now the reply step gets ChatLayout's inputLayout and calls inputText.setText and sendButton.performClick. That ties the test to those two accessors on the input layout. If the chat UI library changes or drops them, the test breaks even though a user can still type and send. The BrowseTest map test is moving the same way, away from library internals and toward Host.texts and plain findViewById. So I'll keep inputLayout as the root and use Host.find with predicates: the first EditText for the message field, and a TextView whose text is "发送" for the send button.

The text match depends on the button's label, and the first EditText has to be the message box. Both are probably fine but worth checking against the layout. The rest stays as it is: the assertions that the server stored the text and that chatUserId is "peerC".